The video-playing course screen no longer builds against the reworked catalogue and description fragments. It still calls their old method names to push the course list, the buy/selection state and the course description. The same mismatch shows up in the combo detail and lesson catalogue screens. The screen should compile again and keep its behaviour: the catalogue shows the course tree, expands the chapter of the last watched item, and reflects the current state, and the description panel shows the course text.

The activity pushes data into its child fragments in several places. It hands `dataBean.getCourse()` or `courseDetails.getCourse()` to `catalogueFragment.setCourseList` when course details arrive, after the records path marks the matching chapter with `setUnfold(true)`, and again on the path that writes durations before requesting the buy status. It hands `dataBean.getDesc()` to `descriptionFragment.setDescription`. In the branch that stores `this.buyStatus = cid`, it forwards `cid` with `catalogueFragment.setBuyStatus`. The fragments' public entry points have been renamed, so each of these calls now points at a method that probably no longer exists. That is why the build fails.

The fix is to move every call site onto the fragments' current methods: `setCatalogueData` for the course list, `loadDescription` for the description, and `setSelectedPosition` for the value in the buy-status branch. I am keeping every null check on `catalogueFragment` and `descriptionFragment` and leaving the surrounding control flow alone. I would rather not add old-name aliases to the fragments, because that keeps two APIs alive. The one call I want to confirm is the last. The activity still names `cid` a buy status, but the fragment's method is about a selected position. I need to check in the fragment that this is the intended receiver for that value and not just the nearest match.

The same renames reach `ComboDetailActivity`. It calls `descriptionFragment.loadDescription`, the teacher fragment's combo method, and an overridden status-bar hook whose name changed in the base class. `LessonCatalogueActivity` reads the tag name straight from the classroom element. A test should confirm three things: the catalogue receives the full course list on both load paths, the chapter of the last record arrives already unfolded, and the description text reaches the fragment.